The app crashes after a user dismisses the keyboard in a dialog on the keyword search screen. This happens on Cancel and again when a successful reply comes back from the server. It happens when no view in the activity holds focus at that moment. Hiding the keyboard should always work without crashing, whatever has focus. The same crash shows up in the feed and user feed adapters, so they need the same behaviour.

In KeywordSearchAdapter, both the dialog's Cancel click handler and the success branch of the response handler hide the keyboard by calling `activity.getCurrentFocus().getWindowToken()`. The existing comments already admit that this depends on some view in the activity holding focus. When the dialog is up, or once the async reply arrives, `getCurrentFocus()` can return null, and the chained call then throws a NullPointerException. The keyboard being hidden belongs to the dialog's `input` field anyway, so I'll pass `input.getWindowToken()` instead. That ties the call to the view that actually raised the keyboard.

I could null-check `getCurrentFocus()`, but that would just skip the hide and leave the keyboard up. Using `input` fixes the cause. In the success path the dialog may already be gone, so the token could be null. `hideSoftInputFromWindow` should probably tolerate that rather than crash, though I should confirm it. `input` also needs to be final or effectively final to be captured in these listeners. I'll update the comments and apply the same substitution in FeedAdapter and UserFeedAdapter. A test should cancel the dialog with nothing focused in the activity and expect no crash and the keyboard hidden. A second test should do the same after a success reply.